The season tests each repeat the same steps to begin a season (choose the first entry, wait for team select, confirm, wait for the first fixture). The five-defeats test also carries a letter prefix that puts it out of sequence with its neighbours. The start steps should live in one place, and the tests should be lettered so they read and run in order.

Right now d_aPlayOffDefeatEliminates and p_fiveDefeatsMissThePlayOffs both open with Phone.choose(0), Phone.waitForState(12), Phone.press(Phone.FIRE) and Phone.waitForState(14) before their fixture loops. If the way a season begins ever changes, both copies have to be edited in step. I will move those four calls into a private static helper next to playTo, with a short comment saying it starts a season with what team select shows and stops at the first fixture. I am not using an @Before method because it would run before every test in the class, and other tests probably do not start from this screen. Calling the helper explicitly keeps each test's starting point visible.

The p_ prefix is out of sequence after d_, so I will rename the test to e_. In MatchTest, the q_ tests become o_ along the same lines. The prefixes probably set the run order, and the phone state left by one test may carry into the next. Moving the five-defeats test to run directly after d_ therefore needs a check that it still starts cleanly. Its checks must stay as they are: after five losing fixtures it reaches state 3, and Settings.isSet(0x8000) is still false.